The version comparison helper in Function is named `test`, which says nothing about what it does and reads like leftover test scaffolding. It is public and used by the update check and the unit test. It should carry a name that states it compares two version strings, so callers are clear.

Right now `Function.test(String version, String siteversion)` splits both strings on dots and compares them, returning a negative, zero or positive result. The update check stores the fetched string in `CommandScheduler.latestversion`, calls it, and prints a "New version found" message when the result is below zero. The logic is fine. The problem is only the name: `test` hides the purpose and looks like a method that should never have shipped.

I'll rename it to `compareVersions` and leave the body alone. That is better than adding a well-named wrapper and keeping `test`, which would leave the confusing entry point in place. The update check has to switch to the new name. So does `versionsCompareNumberByNumber` in CommandSchedulerTest, keeping its existing expectations: equal versions give 0, "1.0" sorts before "1.0.1", and "1.9" sorts before "1.10". Any other caller elsewhere in the project still needs a check, since the method is public.